The violation list screen gets pagination wrong when requests overlap or fail. If a later page's request fails or returns bad data, the page counter stays advanced, so the next load-more skips a page. A slow, stale response can also clear or append to the list after the user has refreshed. Responses should only apply to the page they were requested for, and a failed load-more should be retryable.

At present `loadData` sends the shared `page` field and reads the same field again inside the callbacks. So the decision to clear the list is based on whatever `page` is when the response arrives, not on the page that was requested. A pull-to-refresh probably resets `page` to 1 while an earlier load-more is still in flight, and the late response then appends rows, or clears them, against the wrong state. Load-more has probably already incremented `page` before calling `loadData`. Nothing undoes that increment on failure or on a bad result, so the next attempt asks for the page after the one that was never loaded.

I'll capture the requested page in a final local `reqPage`. Both callbacks return early when it no longer matches `page`, which drops stale responses before `stopLoading`. On the failure and bad-data paths I'll decrement `page` only when `reqPage > 1`, because page 1 can't go lower. Clearing the list keys off `reqPage == 1`. Tests should cover these cases: a failed second page leaves `page` at 1, a stale response leaves the list untouched, and refreshing still clears the list.